Blank checks across the UI are made through an unclear helper, u2.j_2.o0. The generation detail's sampler line is one of them. Readers can't tell what is being tested, and some comments just restate the helper name. These checks should use plainly named standard calls, with visible behaviour unchanged, so the conditions read clearly.

In the generation detail view, the summary builder appends "\n采样器：" plus the sampler only when u2.j_2.o0 is false for generationParams.getSampler(). The comment above that check just repeats the helper's name, which tells a reader nothing. The same helper guards the negative prompt, the noise-schedule chips, the message banner and the "（空）" placeholders elsewhere. Those call sites all treat it as "is this string blank", so I am swapping each one for kotlin.text.StringsKt.isBlank. I am using the standard call rather than renaming the helper because the intent then shows up directly at every use. A related char check in EditorHelpers, u2.j_2.g0, becomes StringsKt.contains with ignoreCase false. The charset constant u2.a_2.a becomes Charsets.UTF_8.

The main risk is a mismatch in behaviour. I still need to confirm that o0 really matches isBlank: whitespace-only input counts as blank, and it has the same null handling, since getSampler() may be null. I also need to confirm that u2.a_2.a really is UTF-8. A test should check that an empty sampler, a whitespace-only sampler and a real sampler such as "k_euler" produce the expected summary text, with the sampler line present only in the last case.